The texture prerender routine in bb_MControl no longer compiles. The resource and font classes it uses have been aligned with the new naming scheme across the project, but g_PrerenderTextures still reads the texture image and the font glyph images through their old field names, so the build fails at this point. The routine has to be brought in line with the current resource classes. It must behave exactly as before: draw every global, main-menu, map, commerce and picross texture once at the origin, and draw each of the five fonts' image pages so they are resident before the game starts.

g_PrerenderTextures draws five texture atlases at 0,0 with frame 0: those of rGlobal, rMainMenu, rMap, rCommerce and rPicross. It then loops t_i from 1 to 5 over bb_MFontManager.g_rFont.m_font. For each font it always draws image page 0. It draws pages 1 and 2 only when the array length is greater than 1 or 2 and that slot is not null. The accesses go through m_texture.m_textureImage and m_font[t_i].m_image. With the other files moving to the m_/g_/p_ naming, the texture wrapper and font classes now expose their members as textureImage and image. So the old member names no longer resolve, and this file has to follow.

I'm only fixing the member names: m_textureImage becomes textureImage and m_image becomes image. The outer names stay as they are. g_rGlobal, g_rMainMenu, g_rMap, g_rCommerce, g_rPicross, m_texture, g_rFont and m_font already match what the other files now use; LoadingScreen, for example, refers to bb_MGlobalResources.g_rMainMenu and bb_MFontManager.g_rFont. I could add accessor methods on the resource classes or keep the old field names as aliases. But that would bring back the same mixed naming this refactor is removing, and it would leave two paths to the same field. A direct rename is the smallest change that keeps behaviour identical.

The edge cases are the ones the code already handles, and they have to survive the rename. Page 0 is drawn with no guard, so it assumes every font from 1 to 5 has at least one image. Pages 1 and 2 must keep both the length check, bb_std_lang.length(...) > 1 and > 2, and the null check. Fonts with only one page, or with empty slots, must not be drawn or dereferenced. I'll rename every occurrence inside those conditions so the length check and the draw refer to the same array. The loop bounds and the draw coordinates don't change. Index 0 of m_font is still skipped, and I'm assuming that is deliberate.

Other users of textureImage and image in the project probably need the same rename. The glyph drawing code and anything else that prerenders or binds textures should get a search before I call this done. A test should load the resources through LoadingScreen's p_Load2 sequence and then call g_PrerenderTextures. It should check that the call completes without errors and issues the same number of draw calls as before: five textures, plus one to three per font depending on how many non-null pages it has. A font with exactly one page is the case most worth pinning down.